SpecialEventsViewModelImpl, like several other view models, depends on helpers with unclear short names (cj.a_2, dj.e0_2, dj.n_2, dj.p_2) for its lambda base, function interface, class token and null checks. That makes the code hard to read and hard to check. The view model should use the standard Kotlin runtime names for these roles and keep its current behaviour.

Right now the constructor sets events from eventsSource.getMyEvents(), then calls registerState with e0_2.a(SpecialEventsViewState.class), a new EventsFlowLambda and MutableSharedFlowWithLatestFactory.INSTANCE, and then calls start(). openEvent runs n_2.f(id, "id") before dispatchRouting. EventsFlowLambda extends p_2, implements a_2 and calls super(0). From how they are used, a_2 is probably a zero-argument function interface, p_2 a lambda base that takes an arity, n_2.f a parameter null check that carries the parameter name, and e0_2.a a way to turn a Class into a class token. Those roles match Function0, Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll use those names directly rather than adding a local wrapper, because the wrapper would just be one more unclear name. I still need to confirm that registerState's parameter types accept a KClass and a Function0.

The order of the constructor has to stay the same: events is assigned first, then registerState, then start() last. The lambda also keeps calling events.load() on every invoke. The same replacements are needed in QuestionPresenterImpl, SelectFiltersViewModelImpl, DescriptionViewModel and probably other files. The old dj/cj classes can only go once nothing refers to them anymore. Tests should check three things. First, openEvent(null) still fails with the "id" parameter name. Second, registerState gets the SpecialEventsViewState class token. Third, each call to the factory builds a fresh SpecialEventsFlow.